A timestamp a few seconds ahead of this device's clock, as happens when the phone runs a little behind the server, should read "刚刚" in TimeUtils.friendlyTime. Today it does not, so fresh messages from a skewed device get a wrong age label.

friendlyTime finds the elapsed seconds as (System.currentTimeMillis() - time) / 1000, cast to int. Only ct == 0 returns "刚刚". Integer division truncates toward zero, so a time less than a second ahead already gives 0. A time five seconds ahead gives -5, though. That misses the check and falls through to the later branches, which are written for past times. The result is some label that does not belong to a message that just arrived.

I could take the absolute value, but then a skewed clock would show a time like "5秒前", which is plainly wrong. The smallest and clearest fix is to widen the check to ct <= 0, so that any non-positive age counts as just now. One consequence is that a time far in the future also reads "刚刚", which seems better than anything the later branches would produce. I will update the comment to say so. In the test, I will assert that now + 5_000L gives "刚刚", next to the existing past-time cases, which should stay unchanged.